Clearing pending local notifications from the game does not properly target what it should. It has to cancel the alarms for notifications the game scheduled through ScheduleLocalNotification and empty the SDK's stored schedule. It must leave any alarm the game's own AndroidPlugin.Notify has set untouched, so clearing the SDK's reminders does not wipe unrelated game alarms.

Today DoamActivity.ClearLocalNotificationsPending just calls clearAllPendingNotifications on the OlAndroidLibrary instance. That call does not cancel the alarms by the same intent that ScheduleLocalNotification registers. The likely result is that it either leaves the SDK's alarm in AlarmManager or reaches further than it should, including alarms from AndroidPlugin.Notify. I'd rather call cancelAllScheduledLocalNotifications with an Intent built the same way the scheduling path builds it: targeting Receiver with the action "com.solberen.notification". The PendingIntent then matches, only that alarm is cancelled, and other components' alarms survive. I still need to check that ScheduleLocalNotification really builds its intent exactly like this, because any difference in component or action means nothing matches.

The bridge test should schedule one notification through ScheduleLocalNotification and set a separate alarm through AndroidPlugin.Notify, then clear. Afterwards, the stored scheduled list in Settings must be empty and no notifications may be showing. Exactly one alarm should remain, and it should be of type RTC_WAKEUP. That pins down both that the SDK alarm is gone and that the foreign one is kept.